The news item binding, like the other item bindings, is still wired to the project's own binding interface and view-lookup helpers instead of the AndroidX view binding library. It also gives callers no standard way to get its root view. Move it onto the AndroidX types so item views can be handled uniformly.

Today ItemNewsBinding implements a project-local ViewBinding and imports a project-local ViewBindings helper. It keeps a public CardView rootView field, but it has no getRoot method, so nothing can treat it as a regular AndroidX binding. The other item bindings (poster, album, episode grid, rubric and so on) have the same gap and are being moved in the same pass. Using the library types lets adapters and other shared code take any binding through one interface.

Here the fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to add an overridden getRoot that returns rootView, typed as CardView. The lookup and null-id path that calls ThrowingHelper.throwNullPointer stays as it is. I still need to check that the child lookups match the ViewBindings.findChildViewById signature. A test should check that the binding's getRoot returns the inflated card. It should also check that bind still throws with a message naming the missing view ID.